When the Azkar screen is the first thing opened in a session, before any bayan list has loaded, it shows nothing. The stored azkar are never read and nothing is downloaded, and no error is shown. The Azkar screen should load its content on its own, whether or not bayans have been fetched earlier in the same process. The web requests in this parser should also release their HTTP connections once they finish or fail, rather than leaving them open.

Right now getAzkar reads the static bayansharedPrefs as its first step. That field is assigned only in saveAndGetPrefs, as its own doc comment says. If no bayan load has run in this process, the field is null and getString throws. getAzkar's broad catch then swallows the exception and prints a stack trace, so the screen stays empty with no sign of why. The fix is for getAzkar to get the default SharedPreferences from the application context itself before reading. I could instead route getAzkar through saveAndGetPrefs, but that method is built around saving, and looking up the default preferences directly is the smallest change. The doc comment on the field must be updated to say it is now also assigned in getAzkar.

While I'm in here, the HttpClient instances in the bayan and article fetch methods are never shut down. I'll shut down their connection managers in finally blocks. In getAzkar the client is only created on the download branch, so I declare it outside the try as null and guard the shutdown against null. That way the cached path doesn't fail trying to shut down a client it never made. The ClientProtocolException catch in the bayan fetch is currently empty, so I'll print its stack trace like the other catches do.

A Robolectric test should reset JsonParse.bayansharedPrefs and DataEngine's zikar to null, then start Azkar and let the work finish. It should check that the list ends up with the expected groups. That test pins down that the screen loads without any earlier bayan load. The downloads in the other classes get the same cleanup treatment separately.